The menu and drawing code in GameView is hard to follow because several names do not say what they do. setPendingAction only sets the highlighted menu entry, yet its name suggests some action is queued for later. The flag `drawn` actually records whether the current language uses Latin script, and `currentState` is the height of the intro reveal animation. Please give these clearer names and remove any needless temporaries near them, so readers stop misreading the menu flow. Menu behaviour, language switching and the intro animation must stay exactly as they are.

The method setPendingAction(byte) has a one-line body: it assigns its argument to menuIndex. Nothing is deferred or queued. It is called wherever the code returns to the main menu (state 3) or opens a submenu. One example is the repeated pattern where savedGameExists and the loaded flag pick index 1 or 0. Others are entering options at index 6 and coming back from best scores at index 3. Because of its name, every one of those call sites reads as if an action waits to run, and that is misleading. I will rename it setMenuIndex so each call says what it does.

The boolean drawn is set in two places. One is the language selection for each region code. The other is the switch that loads the language properties. In both, it is true for the English, French, German, Italian and Spanish entries and false for the Simplified and Traditional Chinese ones. Its one reader in drawMainMenu picks the options-menu highlight layout when the options menu is open. So the flag really means "the active language uses Latin script," and latinLanguage fits. currentState starts at 0. While it differs from screenHeight, drawMainMenu grows it by 4 until it reaches screenHeight, then uses it as the clip height for the intro reveal. It is a pixel height, not a state, so I will call it revealHeight. The name currentState is also easy to confuse with the real state field that drives the screens.

Renaming is the right scope here, rather than reworking the logic around these names. The repeated if/else block that chooses index 0 or 1 could be folded into a helper. However, its variants differ slightly: some read GameDataReceiver.loaded and others read midlet.dataReceiver.loaded. Folding them is a separate change that deserves its own review. For now I only want the existing meaning to be readable.

In the key handling that moves the selection up, the main-menu branch copies this.menuIndex into a local oldIndex and compares that local at once. Nothing writes menuIndex between the copy and the comparison, so the temporary adds nothing. I will compare this.menuIndex directly. The lower bound stays 1 when there is no saved game and nothing is loaded, and 0 otherwise, and the wrap to 5 is unchanged.

All three names are public members of GameView. The method also sits inside a nested block near the browser handling, and callers there should still resolve it the same way. Other classes, such as the midlet or the data receiver, may reference drawn, currentState or setPendingAction, and that still needs a look. A stale reference would stop the build rather than fail silently. Every call site in this class has to move together, including the ones in the browser and puzzle-reset paths and in resetPuzzle. The renamed field also has to appear in the language-loading switch. Otherwise the options layout would read a flag that nothing updates.

Because behaviour must not change, a test should check several outcomes around state 3. After leaving the puzzle or browser screens, the highlighted entry should be 1 when there is no save and no loaded data, and 0 otherwise, and leaving options should land on 2. Leaving best scores should land on 3, and the direction screen should land on 4. Choosing each language should produce the same options layout as before: Latin layout for the EU entries and the English entries in the Chinese regions, and the other layout for the Chinese languages. The intro clip should still grow in steps of 4 and stop at screenHeight. Pressing up from the first valid entry should still wrap to 5.